The state classes refer to the component that owns them through a field called currentSearch. The same name is used for the attach/onEnter parameter, and for criteria states the owner is not a search at all. Give the owner reference one clear, consistent name across every state, with no change in behavior.

Right now each state calls this.currentSearch.getActivity() or this.currentSearch.setState(...). The attach and onEnter methods also take a parameter named currentSearch, so the field and the parameter are easy to mix up. The name also misleads in the criteria states, where the owner is an SCCriteriaComponent and SCOpenDialogState even casts it back to that type. I am renaming the field to stateContext and leaving the parameter names as they are. The field is the concept all the states share, and it is what they all read. The parameter is just the value handed to super.attach and super.onEnter.

This is a pure rename. Every call stays the same: injection through ScopeManager, getSearchCriteria, setDialog, and transitions such as onResult going to SCCheckIfNeedToLoadLocationsState with uri and sectors. The field is probably declared in the shared bases, SearchFragmentState and ErrorHandlingPresenter, so those declarations and every subclass that uses the field have to change together. Compiling is the main check. The existing transition tests should pass unchanged.